The markdown view and the highlight parser set their fonts through helpers whose names (u8.a_2, with methods h and f) say nothing about what they do. Callers should be able to see at a glance that they apply the regular pingfang face or load a font resource, so the font code can be read and maintained.

Today MarkDownView's init block calls a_2.h(this) before setting its colour and text size, and AiHighLightParser builds a link typeface with a_2.f(context, R.font.pingfang_bold). Neither name tells a reader what happens. The same opaque-helper pattern appears elsewhere, in colour parsing and logging, and those are being renamed alongside. I'm adding a font helper with readable entry points: applyFont sets pingfang_regular on a TextView and does nothing for null, and getFont wraps ResourcesCompat.getFont. The view should keep using the regular face and the parser the bold face, so what is drawn should not change.

I'll point both call sites at this helper instead of inlining ResourcesCompat calls, so the choice of face stays in one place. Any other callers of the old font helper probably need the same swap. A test should confirm that MarkDownView still gets the regular pingfang typeface, and that highlighted links still draw bold at #237BFB.